When adding a device and picking its room, two things go wrong. With several known MACs, the wrong device can be picked as the new one. And when the add-to-room request fails, the app still says "恭喜添加成功" and tells the home page to refresh. The app should pick the device that isn't already known, and on failure show the server's error and not claim success.

Right now, when more than one MAC is already known, the code loops over every entry in mMacIList. For each one it scans deviceInfoBeanList and takes any device whose MAC differs from that single entry. A device already in the list still passes the check against all the other entries, so mDevMac and sid end up set to whatever mismatched last, not to the new device. The fix is to drop the outer loop and test each device against the whole list with mMacIList.contains(deviceMac). A device is then picked only if none of the known MACs match it. If several devices are new, the last one still wins. If none are new, mDevMac and sid keep their earlier values. That behaviour stays as it is.

In the add-room response handler, errDesc is read, but the success toast and the RxBus post with code 1001 run no matter what. I check errCode right after errDesc is read. If it is non-zero, I show errDesc as a toast and return. That skips both the refresh notice and the success message, while the iconFalse updates just before it still happen. Tests should cover two things: the device choice when the list has several MACs, and a response with an error code where no 1001 event is posted and errDesc is the toast shown.